The shared base class for remotely synced records has generic field names like scheduledAt, token and ownerId that don't say what the fields hold. Every record type and every screen reads these fields. They should use meaningful names, such as date and notes, and be exposed as plain Java fields, so the code is clearer and works well from Java callers. Behaviour must not change, including the plist keys that are written.

RemoteRecord's fields are being renamed: scheduledAt becomes date, token becomes notes, and ownerId/parentId become childGUID/deviceGUID. They are also marked @JvmField. That means every Kotlin reader of the old names has to follow, or the build breaks. In this mapper, the FIRST_DAY_OF_MONTH_DATE_TIME branch casts its argument to ImmunizationRecordWithDevice and reads record.scheduledAt?.toLocalDate(). I switch that read to record.date. The other three branches don't touch the record fields, so they stay as they are.

The null-safe call keeps working. date is still a nullable LocalDateTime, so a record with no time still maps to null, as the comment says. That comment still talks about a "scheduled time"; I'd probably leave it or reword it to "date". Other places use the same fields: the growth, baby and shared-helper code, and the csvColumns overrides. Those need the same rename, and I should search for any leftover uses of scheduledAt or token. A test should check that the mapped LocalDate equals the record's date, and that a null date gives null.